The Gregorian-to-Shamsi conversion in ShamsiCalendar is hard to read because its local variables have cryptic, inconsistently cased names: miladiyearAD, miladiMonthAD, miladiDaySeAD, DFW, DOY and leapyr. Uppercase abbreviations look like constants, and the "AD"/"SeAD" suffixes mean nothing to a new reader. That makes the day-of-year and month arithmetic harder to review and easy to misread. These locals should get clear, conventional Java names, with comments matching them. The calculated Shamsi dates and weekdays must stay exactly the same.

The conversion starts from a java.util.Date. It shifts getYear by 1900 and getMonth by 1, then reads the day of the month and the day of the week. It builds a day-of-year value from one of two cumulative month tables, chooses the common or leap path by testing the year modulo 4, and then works out the Shamsi date, month and year against a boundary day. That boundary is 79 in common years. In leap years it is 80 before 1996 and 79 after. Later a switch on the day-of-week value picks the weekday. The logic itself is not what I'm touching. The trouble is the names. miladiyearAD, miladiMonthAD and miladiDaySeAD carry unexplained suffixes, and the "SeAD" part is especially unclear. DFW and DOY are all-caps abbreviations that look like constants even though DOY is reassigned. leapyr does not say it is a month-offset table like its sibling months.

I'm renaming the locals to miladiYear, miladiMonth, miladiDay, dayOfWeek, dayOfYear and leapMonths. Keeping the "miladi" prefix ties the Gregorian inputs to the domain vocabulary the class already uses, and it keeps them distinct from the Shamsi fields this.year, this.month and this.date. dayOfYear and dayOfWeek are the common Java terms for these quantities. leapMonths pairs naturally with months and makes clear the two arrays are parallel tables indexed by month minus one. I'm leaving leap alone, because it is already readable and holds the boundary day.

I considered going further and restructuring the code. The common and leap branches repeat nearly the same 31-day and 30-day month arithmetic, and they could be folded into a helper or replaced with java.time. That would change control flow in code that has no obvious tests pinning its edge behavior, and it would mix a mechanical rename with a behavioral risk. A pure rename lets a reviewer check each occurrence one for one. Any restructuring, and any question about the modulo-4 leap rule or the 1996 cut-over, belongs in a separate piece of work where behavior differences can be judged on their own.

The main risk in a rename is missing an occurrence or shadowing something. DOY is reassigned in the pre-new-year branch, where 10 or 11 is added depending on whether the year is after 1996 and leaves remainder 1 modulo 4. Every read and write there has to move together. DFW is only read much later, in the weekday switch, so it is easy to overlook. The comment mentioning "DOY 80" for 21 March also has to follow the new name, or the explanation will point at nothing. None of the new names collide with the instance fields, because those are always written with this. These are method locals, so no caller is affected. I'll still search the rest of the project for any reflective or textual dependence on the old names, though I expect none.

Testing should fix the observable output before and after the rename. Useful cases are 21 March in a common year, which the comment says maps to Shamsi day 1. Another is a date giving Shamsi day-of-year 62, which should land on month 2, day 31. I'd also check the 186/187 boundary where 31-day months give way to 30-day months, and a date before the new year in both a common and a leap year. Leap years before and after 1996 are worth covering because their boundary days differ. Each case should assert the Shamsi year, month, day and weekday.

Since the Date getters follow the default time zone, the tests should pin the time zone or build dates in a way that avoids crossing midnight. Otherwise the expected values depend on the machine running them.